The public icon tables on Account, Category and Payment are spelled sDefaultIconResouceIds, missing an "r". Every caller and every test has to repeat the typo. The field should carry the correct spelling so the shared API reads cleanly and is easy to search for.

In Account, the static array sDefaultIconResouceIds holds the twelve drawable ids a1 through a12. getIconResourcesId returns an element of it by index, and the class Javadoc refers to the array by name. The same misspelled field exists on Category and Payment. ExpenseSummaryResultActivity and the tests index into these tables directly. Because the field is public and static, renaming it is a source-level change for every reference, not only for this class.

I'll rename the field to sDefaultIconResourceIds in Account, Category and Payment together. I'll update the Javadoc and getIconResourcesId in each class, and every external reader such as the summary activity and the tests. The array contents and the index bounds stay exactly as they are. getIconResourcesId keeps its own name, because it is an overridden method and renaming it would spread further. Other identifier typos nearby, such as getExchangeRateByid and the dialog id constants, are being fixed in the same sweep. A build with no leftover references is the main check. The existing icon assertions in the tests should keep passing against the renamed field.